GoodnightThanksCallback and the other HTTP callbacks in the app are written against a callback type whose class, method and field names are single letters (d, a, h, b). The failure and success handlers are both called a and differ only by parameter type, so they are hard to read and easy to mix up. They should use xUtils' RequestCallBack with its named handlers, and behave exactly as before.

GoodnightThanksCallback extends d<String> and has two overloads named a. The one taking a b and a message shows the http_failure toast. The one taking h<String> logs arg0.a, parses it as JSON, and on status 1 shows "感谢已发送". Nothing about the behaviour is wrong. The trouble is the names: you can only tell the success path from the failure path by the parameter types, and the response body is a bare field called a. I want it to extend xUtils' RequestCallBack<String>, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read the body from result.

I am not adding a local wrapper or adapter with readable names, because that would keep the unclear type underneath. Pointing straight at the library's own named API is simpler. The other callbacks share the same base type, so they have to move together: the read and task callbacks, the recommend list and banner callbacks, and the task-square ones. I still need to check that the request-sending code accepts a RequestCallBack. Everything else in the handlers stays as it is. A test should pin down three things: a failure shows the http_failure toast, status 1 shows the sent toast, and malformed JSON leaves thanksSending unchanged.